The box product screen in the Android app is fragile. When the user changes the search text, the old rows are dropped from the backing list but the list view is not told, so it can show stale rows or crash with an inconsistency error before the new results arrive. Loading can also start before the scenario data is ready. A server error whose body is not the expected JSON crashes the screen, and building a cell crashes when the dynamic interface configuration is missing. The screen should survive all of these cases without crashing.

In the text-change listener, a delayed handler compares `searchTMP` with the new text. When they differ, it clears `arrBoxslist` and calls `getBoxList`. The adapter is never told about the clear. The RecyclerView still thinks it has the old number of items until the response arrives and something else notifies it. Scrolling or a layout pass in that gap can read past the end of an empty list, which probably explains the inconsistency crashes. The fix is to call `adapterBoxs?.notifyDataSetChanged()` straight after the clear. This is a whole reset of the list, so a ranged notify gains nothing. The safe call covers the case where the adapter has not been built yet.

`getBoxList` goes on to use `objScenarios` to build the request. If a search fires, or the first load runs, before the scenario data is set, that use fails. I will return early when `objScenarios` is null, before `runOnUiThread` turns on `relativeProgress`. That way the spinner is never left showing with no request in flight. I still need to check that every caller does something sensible after a silent no-op, and ideally that a load is started once the scenarios arrive. That second part is outside this change.

In the error branch of `onResponse`, the code reads `response.errorBody()!!.string()` and parses it with `JSONObject`. It then reads a nested object and string by their literal keys. An HTML error page, an empty body, or JSON without those keys throws, and the exception kills the callback. I will wrap only the parse and lookup in try/catch. The block is the value assigned to `errorMessage`, so the catch returns the current `errorMessage` and whatever generic message was already there survives. I could catch only `JSONException`, but a broad `Exception` also covers an odd body. The `!!` on `errorBody()` stays outside the try. A non-successful Retrofit response normally has an error body, so I am leaving it alone. The `runOnUiThread` that hides the progress still runs after the assignment, so the user is not stuck on a spinner.

In `buildCell`, both `rowHeight` and `tableLabel` use `arrDynamicInterfaceElements!!`. If the configuration never loaded, every cell throws. Using `.orEmpty()` makes `firstOrNull` return null and `filter` return an empty list. The existing `if (rowHeight != null)` check already handles the null case, and an empty `tableLabel` should simply add no labels. The cell then keeps its default layout height. That beats a crash, even if it looks plain.

Nothing outside this file needs to change. The `LiveLiterals` accessors keep the same names, and I am only rearranging where they are called.

Tests should cover these cases:
- Typing new text empties the visible list at once, and nothing crashes if the user scrolls before the response.
- Calling `getBoxList` with `objScenarios` null sends no request and leaves the progress hidden.
- An error response with a non-JSON body, or JSON missing the expected keys, leaves the earlier `errorMessage` and hides the progress.
- `buildCell` with `arrDynamicInterfaceElements` null produces a cell with no labels and the original height.